Toasts are shown through `ToastUtils.showShort` in each screen. Every call site in the settings screen and the other activities, fragments and dialogs should go through the project's own short toast helpers. That way all toast behaviour is controlled from a single place.

In SettingActivity there are three toast calls, all made through `ToastUtils.showShort` with a literal string. The first says "加速已断开" when logout stops a running proxy (status 2). The second is the same message in the `third_text` switch branch. The third says "你还没有安装应用商店" when the market intent throws. The same call shape appears in many other screens. I want every one of them routed through the project's toast entry points: `ToastUtils.t` for a string and `ToastUtils.s` for a resource id. That keeps toast behaviour changeable in one place.

This file only passes literal strings, so each call becomes `t` with the same text. I am not changing any condition, the `stopProxy` calls or the login-type update. Elsewhere, resource-id calls such as `R.string.sms_sent_success` need `s`, while calls that already resolve the id with `getString` use `t`. I still need to check that `t` and `s` exist with those signatures. A test should confirm that logout while connected still shows the disconnect toast and still stops the proxy.